The notification center list misbehaves in three ways. Tapping the loading footer row at the end of the list can crash the screen, because it is treated like a notice. After an in-flight load has been cancelled, refreshing empties the list and then nothing ever loads. The loading footer can stay visible after some load outcomes. Footer taps should do nothing, refresh should always recover, and the footer should disappear whenever a load finishes.

The item click listener passes any position to adapter.getItem and casts the result to Notice. The footer view is part of the ListView, so its position is at or past adapter.getCount(), and that probably throws or hands back something that is not a Notice. I return early when the position is at or beyond the count. That is simpler than working out the header and footer offsets, and it fits because taps on the footer have no meaning. In reloadNotices the list is cleared first, and a new LoadNoticesTask starts only when there is none or the old one is FINISHED. A cancelled task can still report RUNNING, and it never delivers through onPostExecute, so the list stays empty for good. Counting isCancelled() as "free to replace" fixes this. The doc comment has to say so too.

In the post-execute code, removeFooterView runs only inside the block that sets the adapter and restores the selection. Any other outcome, probably an error or an empty result, leaves the footer in place. I move the call after that block so it runs every time. Removing a footer that is not attached should be harmless in ListView, but I still need to check that. Tests should cover a tap on the footer position, a reload after cancel that starts a fresh task from offset 0, and a failed load that leaves no footer.